The doubt-list test still carries tracking codes such as "J1-29" and "J4-28" in its class comment and beside a test method. Those codes mean nothing to someone reading the test on its own. They should be removed so the tests are described only by what they check.

DoubtListActivityTest describes its scope in a class comment: a subject's unanswered and answered doubts, opening a doubt or the own exercise list, and switching the subject from the drawer. That comment ends each clause with a code in parentheses. The method subjectTappedInTheDrawerOpensItsDoubts also has a trailing "// J4-28" comment. The method name and the prose already say what each test checks, so the codes only point at some outside list. A reader without that list cannot use them, and they go stale if the numbering changes. I am deleting them rather than expanding them into longer text, because the descriptions are already complete without them.

No behaviour changes. The Robolectric setup, the intents and the assertions stay exactly as they are, so the tests should pass unchanged. Other test files probably carry the same kind of codes and are being cleaned up in the same pass.